In the near-store list, the field that keeps the store list from being fetched again is named isVisible, and the subscriber method for the store-list event is named getMatecList. Both names are misleading: the flag means "data has loaded", not visibility, and the handler serves stores, not matecs. Readers misjudge when requests fire. Rename them so the names say what they do.

Today flushData requests the store list only when isVisible is false and bdLocation is non-null. The event handler sets isVisible to true only when the response is valid and the list is non-null, so a failed or null response leaves it false and the next visibility callback asks again. The flag never tracks whether the fragment is on screen. It is a load guard, and the Javadoc already calls it that. The handler name getMatecList looks copied from the matec fragment, and it hides the fact that it receives GetNaerStoreEvent for List<Shop>. I'm renaming the field to loaded and the handler to getStoreList, with no change in behaviour. NearMatecFragment gets the same field rename, including its onRefresh and onLoadMore resets and comments, so the two fragments stay consistent.

Renaming the @Subscribe method is harmless if the event bus dispatches by parameter type and not by name. That probably holds, but it still needs a look, including any generated subscriber index. A test should check that a valid non-null store response blocks later flushData calls, and that a null or invalid response still lets the next call request.